On the My Card screen, and in other screens that convert dp to pixels, sizes come out different from what Android itself would draw. On devices whose physical horizontal dpi differs from their density bucket, views end up too large or too small. Conversions should match the platform's density scaling so layouts look consistent across devices.

Right now MyCardActivity.dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds. That is the screen's measured horizontal dpi over 160, not the logical density the framework uses to inflate dp values in layouts. Many devices report an xdpi that differs from their density bucket, so sizes computed in code drift from sizes set in XML, and the drift changes from device to device. The fix is to scale by displayMetrics.density and keep the Math.round, so 100 dp at density 2 gives 200 px. I am not building a TypedValue-based helper, because the simple multiply matches the platform scale and keeps the method's signature and rounding unchanged.

The same xdpi formula is copied in ProfileActivity, RewardsActivity and Utility.dpToPx, so I am changing all of them together, along with their doc comments, so no screen keeps the old scale. A test should pin down that, at a known density, dpToPx gives dp times density rounded, and that xdpi has no effect on the result.